The mock ACS server facade casts its decode formatter to Json before decoding challenge requests, even though the formatter can already decode on its own. The cast is noise and ties the code to one concrete type. Decoding should rely on the formatter's own type and behave as it does today.

When a challenge request arrives, MockAcsServerFacade decrypts the JWE and prepares the session. It then decodes the ChallengeRequestMessage through decodeFormatter, casting it to Json first. The only call made after the cast is decodeFromString with a serializer. That call probably exists on the formatter's declared string-format type, so the cast adds nothing except a possible ClassCastException if someone injects a different format. I'll drop the cast and call decodeFromString directly. The Json import then goes unused and can go too. The encode and decode extension imports stay, since other code in the file may use them.

The cleanup matches the same redundant-cast removals in ECDHEncryption and MockAcsServerComponentHolder. The check that rejects the request when sdkTransID, acsTransID or threeDSServerTransID is null or empty stays the same. A test should decode a valid challenge request and confirm that one with an empty transaction ID still throws.